PathUtils.getDirectory currently creates the cache subfolder (for example "download") readable, writable and executable by everyone. Downloaded files in that folder do not need to be reachable by other apps or users. The folder should be accessible only to this app's own user, whether it sits in the external cache or in the internal cache.

Right now PathUtils.getDirectory resolves the subfolder under app.getExternalCacheDir() when external storage is mounted. When the storage is removable and not mounted, it falls back to app.getCacheDir(). After creating the folder it sets its permissions to rwxrwxrwx, and the existing test asserts exactly that string in both branches. Opening the folder to everyone probably made it easier at some point to hand files to other components. Files given out that way should instead go through the app's own sharing route, and I still need to check that callers do not rely on world access.

The fix is to grant read, write and execute to the owner only and leave group and others with nothing. That gives rwx------. Both branches should behave the same, since the internal-cache fallback is no more shared than the external one. I'd rather set the owner-only permissions explicitly than rely on the default umask, because that default differs between devices and test hosts. The test keeps its structure, gets renamed to describe the new intent, and asserts "rwx------" for both the mounted external case and the removed-removable fallback. It still checks that the folder is created and that its path is right.